String preferences are read and written through oddly suffixed calls, `putString2` and `getString2`, while booleans use plain `putBoolean`. Every caller must remember the suffix. The string accessors should go by the plain names `putString` and `getString`, used the same way in app code and tests. Stored values such as `base_url`, `nickName` and `game_user_oaid` must read and write exactly as before.

Right now every string preference in this test goes through `PreferenceUtils.putString2` or `getString2`: pointing the app at the `ApiServer` base URL, turning `show_ad` on, and reading back `game_user_oaid` after the play-sound clicks. `RankingActivity` reads and writes `nickName` and reads `game_user_oaid` the same way. `RankingActivityTest`, `AdPlusTest` and `SharePushAnalyticsTest` do too. Yet `putBoolean` in `AdPlusTest` has no suffix. The "2" tells a caller nothing. It is unclear why it is there.

I want the plain names to be the string accessors. Keeping both names would leave two spellings for one thing, so I'll switch every caller instead. Before I do, I need to look at `PreferenceUtils` itself. If a `putString`/`getString` pair already exists there and writes to a different store or uses a different encoding, renaming the callers would quietly break reads. In that case the old behaviour has to move under the plain names. Other callers outside these files probably exist and still need a sweep.

The tests are the guard here:
- `base_url` must still reach the code that issues requests.
- `show_ad` of "1" must still enable ads.
- The oaid the app stores must still read back as "5e1f2a3b4c5d6e7f".